When a team taps the start button on the duel setup screen before the phone has a location fix, the duel never starts and the team has no way to retry. A failed start should leave the duel unstarted and the button usable again, so that tapping start once a fix arrives starts the duel and moves on to the explanation of how duels work.

Only a test changes, and it lives in DuelJobsTest. The scenario: an accepted duel, DuelSetupActivity opened with its DUEL_ID, the phone number loaded, and the duel's code typed in. I tap startDuelButton with no location fix in place. Then I wait for the button to come back enabled and check that the duel row still has no startedAt. Next I tap again, call fixLocation, and expect the next started activity to be HowDuelWorksActivity and startedAt to be set. I am probably assuming the activity disables the button while it waits for a fix and re-enables it when the wait fails. How it handles that timeout still needs a look.

What the test pins down is that a missing fix causes no partial start on the backend, and that a retry goes through cleanly. The second click comes before fixLocation. That covers a fix arriving while a start is already waiting, not only a fix that was there before the tap. I rely on HuntTestSupport.await for every asynchronous step instead of fixed sleeps, so the test isn't timing-dependent.